The popup window unregisters itself from the event bus in two places: on dismiss, and when showing fails with a BadTokenException. Each place has its own copy of the try/catch that reports an IllegalArgumentException instead of crashing. Both paths should share one behaviour so they cannot drift apart.

Today the dismiss handling in As24PopUpWindow ends with a try block that calls bus.unregister(this). A double unregister throws IllegalArgumentException, and the catch passes it to throwableReporter instead of crashing. The show path catches WindowManager.BadTokenException when the anchor's window is no longer valid and reports a HockeyLogException. Because the popup was never shown, onDismiss will not run, so that path repeats the same try/catch on its own. The two copies match today, but a change to one, such as how the failure is reported, could easily miss the other.

I'll move the guarded unregister into one private helper and call it from the end of the dismiss handling and from the BadTokenException branch. The comment about double unregistering moves with it. Behaviour should not change: both paths still unregister once and report rather than rethrow. A test should check that a failed show leaves the popup off the bus without throwing, and that dismissing an already-unregistered popup reports the IllegalArgumentException instead of crashing.